Checking a document back into the repository works even when another user currently has it checked out. Their pending edits can then be overwritten. Check-in should be refused, with a clear error, whenever the document is checked out by a different user.

Right now `docCheckIn` loads the stored document through `requireStored` and then copies content, name and other fields straight from the incoming document. It never looks at who holds the checkout. That means any session can check the document in, including one that never checked it out while someone else is editing it. The fix is to read the current user with `CdtUtils.getUserId(session)` before anything is copied. If `stored.getIdUtenteCheckOut()` is non-null and differs from that user, I throw `RepEXCRepositoryException` with a message that names the document.

When no one holds a checkout (null id), check-in stays allowed as before, so existing flows don't break. I compare the `Long` values with `equals`, not `==`, so boxed values compare correctly. If `getUserId` returns null for a session, any existing checkout counts as foreign, which seems acceptable. Tests should cover three cases: check-in by the checkout owner succeeds, check-in with no checkout succeeds, and check-in by a different user throws and leaves the stored content unchanged.